The integration check report should show whether an app actually uses the billing API. Today a purchase only bumps a counter in the SDK's core diagnostics, and that diagnostic is moving to its own package with no purchase tracking. After a purchase event is successfully handed on, the report should mark billing as used, and a purchase that fails before that point should not.

Right now `MRGSMetrics.addPurchase` builds the request, puts it in the transfer buffer, and then calls `addPurchase()` on the `CoreDiagnostic` it gets from `MRGSIntegrationCheck`. All of that sits inside a try that catches every `Throwable`. The new `CoreDiagnostic` only records application-run steps and has no `addPurchase`. The rest of the SDK is also switching from `MRGSIntegrationCheck` to `IntegrationLocator`; the users code, for example, now sets `userAuthorized` directly. So this call has to move. The report only needs a yes or no answer, so I will set `usesBillingApi` on the purchase integration check fetched through `IntegrationLocator.getExternalSdk` rather than keep a count.

I am keeping the flag after the buffering step so it is still reached only when the earlier steps did not throw. The lookup result needs a cast. If the lookup returns null or the wrong type, the catch logs it, and the request is already buffered by then. I should check whether `usesBillingApi` needs to be volatile, the way the `CoreDiagnostic` fields are. Tests should cover two cases: after a successful `addPurchase` the flag is true, and when `toRequest` throws it stays false. Any remaining `MRGSIntegrationCheck` callers still need migrating.